In `EpisodeList.convertFrom`, the parameter holding the `N39A30GetVideoIndexList.Response` is named `videoInfo`, even though it carries the video's index list. Readers may take it for a general video-info response. The name should match the data it holds, with no change in behaviour, so the conversion is easier to read and review.

`convertFrom` takes `MediaParams` and an `N39A30GetVideoIndexList.Response`. It returns an empty `EpisodeList` when the response, `il`, `il.i`, `index_list`, or `index_list.index` is null, or when the index list is empty. Otherwise it walks each index entry and builds an `Episode` from `index.index` and `index.id`, among other fields. The parameter name `videoInfo` suggests a different response type, so I'm renaming it to `indexList` to reflect what it is. I'm doing the same kind of cleanup elsewhere: `app` becomes `appointment` in the live program view, and a `Context` parameter named `activity` becomes `context` in the share dialog.

This is a pure rename inside the method body. The null checks, the size check, and the loop stay exactly as they are, and every reference has to move to the new name or the file won't compile. Java callers pass arguments by position, so they need no change. The one thing to keep in mind is that the local `index` and the field path `index_list.index` sit near the new name. Nothing needs a new test. The existing behaviour for a null response and an empty list should still hold.